Three small state helpers in the Telegram chats tab have names like TelegramChatsTabLambda312 that say nothing about what they do. Callers in the typing-dots animation and the scroll collector are hard to read. Give these helpers descriptive names so the code explains itself.

Today TelegramChatsTabLambda312 returns dotCount.intValue, TelegramChatsTabLambda313 writes a value into that same MutableIntState, and TelegramChatsTabLambda288 sets chatsScrolledAway.value. The numbered names are unclear, and the doc comments above them carry all the meaning. In animateDots this makes the wrap from 3 back to 1 hard to follow. In ChatsScrolledAwayCollector it hides that the call only writes a flag. I plan to rename them readDotCount, setDotCount and setChatsScrolledAway. The signatures, the internal visibility and the bodies stay the same.

I could inline the property accesses at the call sites instead. Keeping the helpers is the smaller change, though, and it leaves their doc comments in place. The callers in animateDots and in ChatsScrolledAwayCollector need the same rename. Any other references in the project still need a search. Behaviour does not change. Existing tests on the dot cycling (1→2→3→1 every 450 ms) and on the scroll-away flag should pass with only the renamed calls.